Converting report series into a table has two problems. When the chosen series yield no data, the action throws instead of telling the user anything. The selection dialog also offers the series as radio buttons, so only one series can be converted at a time. The action should report plainly when there is nothing to convert and should let users pick several series together.

Right now ConvertSeriesToTableAction calls getData(dialog.seriesToConvert) and then reads data.get(0).size() - 1 to get the column count. The existing comment already admits that an empty list throws there. That is an IndexOutOfBoundsException, and the user gets nothing useful from it. I want to check data.isEmpty() before any sizing. If it is empty, I show an information MessageDialog on the existing shell with a short message and return, so setColumnsCount is never reached. I prefer that to a silent return, because the user asked for a conversion and should learn why nothing happened. It is also not an error, so an information dialog fits better than an error dialog. The old comment gets trimmed to match.

In the dialog, each series is currently made with DialogUtilities.createRadioButton, which makes the series mutually exclusive. I plan to build each one as a WidgetFactory.button(SWT.CHECK) with the series name instead, keeping the same layout data and stream builder. Because the name seriesToConvert suggests a collection, the code that gathers it probably already takes every selected button. That still needs a look, and so does what happens when nothing is ticked. Tests should cover an empty-data report, which must show the message with no exception, and a multi-series selection.